Recompose lambdas across the app call a local BitUtils helper, and the helper goes by several names (updateChangedFlags, normalizeFlags, normalize, withFlagBit), to adjust the changed-flags word before calling the composable again. Each should use the Compose runtime's own flag-update routine, so that the flags match what the runtime expects.

In ComposeActionLambda.invoke, the captured flags get bit 0 forced on and then pass through BitUtils.updateChangedFlags. The result goes to ActionRenderer.render as the changed word, with mask passed through untouched. The meaning of these bits belongs to the Compose runtime, and the runtime exposes updateChangedFlags in RecomposeScopeImplKt. A private copy in BitUtils can drift from the runtime's bit layout. The helper's scattered names across files also suggest it was never one clear thing. So I call RecomposeScopeImplKt.updateChangedFlags directly and import it. I don't patch BitUtils, because keeping it would leave two sources of truth.

The same replacement is needed in every sibling lambda, including the ones that run a second flag word through the helper without the |1. Whether BitUtils still has callers needs a look before it can be removed. A test should check that render receives the runtime's result for flags | 1, and that mask is unchanged.